The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in `LabelBarcode.setUpViews()` and in the barcode dialog handler. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the label and template screens. Behaviour stays identical and the view setup reads more cleanly.

In `LabelBarcode`, `setUpViews()` looks up `mTopBar`, `et1`, `et2`, `iv`, `tv` and `btn`, and casts each one to `TopBar`, `EditText`, `ImageView`, `TextView` or `ButtonBgUi`. The dialog click handler does the same for `et_rename` and `tv` on the freshly inflated `dialogView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assigned field. The casts add nothing except noise.

I plan to drop the casts and leave every field type, resource id and surrounding statement as it is. One alternative is view binding, but that is a larger change than this cleanup calls for. Because inference follows the declared field type, a field declared with the wrong type still fails in the same way, with a ClassCastException at runtime. `ButtonBgUi` and `TopBar` are custom views, so inference covers them too. The same pattern sits in the other activities: `TscTemp1Activity`, `TscTemp2Activity`, `LabelQRCode` and `TscImageActivity`. I'll clean those up the same way. No new test is needed. The build compiling and the screens opening with their views bound is enough confirmation.